ChargedCategoryItemBinding2 does not match the binding base it works with. Its field-change override still uses the opaque `u` name with the old argument order. It cannot be handed its item and category through the generic variable-setting path by variable id. It also imports ClickListener from the old package. It should fit the same contract as the other item bindings.

Right now the class overrides `u(int localFieldId, int fieldId, Object object)` to send changes on the category handler to `onChangeCategory`. The field-change hook on the base now appears to be `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object second. So I rename the method, reorder the parameters, and keep the switch body as it is. ClickListener now appears to live under `listeners`, not `app.listeners`, so the import changes to match. I check the other references in the file still resolve.

The binding also needs `setVariable`. Id 22 goes to `setItem` with a ChargedCategory, and 172 goes to `setCategory` with a CategoryHandler. It returns true for those two ids and false for any other id. I use plain id checks, the same as the sibling bindings, rather than a reflective lookup. The ids are probably tied to generated BR constants, which I should check. A test should confirm each known id reaches the right setter, an unknown id returns false, and a category property change still marks the binding dirty through `onFieldChange`.